The logout dialog and logout routine in the settings screen call builder methods and sign-out helpers through short, unclear names such as b, a and d, and the session-clearing call is named removeProfile. That makes the code hard to read and maintain. The dialog and logout should read in terms of the real AlertDialog, FirebaseAuth and session APIs, and behave exactly as they do today.

Right now showLogoutDialog builds a dialog through a builder type called androidx.appcompat.app.b_2.a_2. It sets the message with b, sets cancelable with a(true), adds the "Ya" and "Tidak" buttons with a and b, and shows the dialog built by b(). It always returns false. logout calls FirebaseAuth.getInstance().d() and then UserSession.removeProfile(), starts SelectLoginMethodActivity, and finishes the affinity. The names hide what each call does. The same renaming is happening elsewhere, for example AlertDialog.Builder in the confirmation screen and FirebaseDatabase in the splash screen, so this file should follow.

I am mapping each call to the appcompat AlertDialog.Builder API: setMessage, setCancelable(true), setPositiveButton for "Ya" bound to onConfirmLogout, setNegativeButton for "Tidak" bound to onCancelLogout, then create().show(). Sign-out becomes signOut(). The session call moves to UserSession.clearSession(), so I still need to check that UserSession defines it and that no other callers still use removeProfile. Behaviour must stay the same. A test should check that the dialog shows the same message and can be cancelled, that "Ya" signs out, clears the session and opens SelectLoginMethodActivity, and that "Tidak" only dismisses the dialog.